Today a CameraPrefsItem starts out empty: its camera preferences and adapter stay null until something assigns them later, so every caller has to handle null. The item should be ready as soon as it is built from its preferences, with an adapter already showing them.

Right now CameraPrefsItem has a no-argument constructor. It holds modeCameraPrefs and cameraPrefsAdapter as private nullable fields, both starting at null, and the doc comment warns that the getters return null until the fields are assigned. CameraPrefsAdapter also starts with an empty list of CameraPref. So an item can be handed around half-built.

I'll move modeCameraPrefs into the primary constructor and derive cameraPrefsAdapter right away by passing the prefs list to CameraPrefsAdapter, which now takes that list in its own constructor. I'm keeping the parameter nullable with a null default so existing no-argument construction still compiles. In that case the adapter stays null, and the comment should say the getters return null only when the item is built without camera preferences. A follow-up is checking whether any code still assigns these fields after construction. A test should confirm that an item built with prefs returns a non-null adapter over those prefs, and that a bare item still returns null from both getters.